The report and visit jobs under reports.visits, starting with the end-visit job, depend on stray helpers and names that are not consistent across the module. These include the `entry.ReportEntry` import, the `singletonListOf` extension, `messageData.i`, and callbacks such as `reportVisitEnded` and `endVisit`. I want them aligned with the shared `domain.ReportEntry` and with standard LiveData and collection calls, so the sibling jobs read the same and the module builds cleanly.

In the end-visit job, a successful response loads the visit by `visitId` and calls `reportVisitEnded(token, visitStore)` on the main dispatcher. On a 403 the job calls `tokenInteractor.update()`. If the refresh succeeds it reruns `endVisit(request, data)` on Main, and if it fails it writes the error through `messageData.i`. Any other error marks the visit unsent via `visitId.singletonListOf()` and also reports through `messageData.i`. These helpers and the `entry.ReportEntry` import differ from what the sibling jobs are moving to. Those jobs now use `domain.ReportEntry`, `postValue`, and plain `listOf`. The plan is to switch this job to the same conventions and to call the view-model's `endVisitResult` for the success path and `endVisitRefresh` for the retry, and I'll update the comment to match.

I'm choosing `postValue` over `setValue` because the catch path runs on a background dispatcher. `setValue` would throw there, and the close-report and load-photo jobs are making the same switch. `listOf(visitId)` keeps the call to `setVisitsSent` identical in meaning to the old extension. The 403 check stays as it is: a null message is treated as a non-403 failure. `endVisitResult` and `endVisitRefresh` still need to exist on `ReportsViewModel` with matching signatures, so I'll check that. Tests should pin down three things. A 403 with a successful refresh retries once. A failed refresh posts the exception message. Other errors mark the visit unsent and post the error text.